FavoriteStopEditor exposes its dirty flag and its favorites list through Java-style getter functions. Kotlin callers have to write getDirty() and getAll() when they should be able to read dirty and all as properties. The editor should read idiomatically from Kotlin without changing what these values report.

Today getDirty() returns whether lastAccess is less than FAVORITES_ACCESSED_AT, and getAll() wraps the backing list in Collections.unmodifiableList. Both are plain functions with the get prefix, so Kotlin code can't use property syntax on them. I'll turn them into read-only vals with custom getters. That keeps each read computed fresh, so dirty still reflects the latest save time and all still returns an unmodifiable view of the current list. A backing field initialized once would go stale. Java callers keep the same JVM names, getDirty() and getAll(), so nothing on that side breaks.

Kotlin call sites that invoke getDirty() or getAll() probably need updating to the property form, and I still need to search the project for them. A test should check that dirty flips after another editor commits, and that all reflects additions and rejects mutation.